Spell projectiles fired by players are currently created under a vanilla entity type instead of a type that belongs to the mod. They should be spawned as the mod's own spell projectile entity type. That way, registration, rendering and syncing treat them as spell projectiles and not as an unrelated vanilla projectile.

The shooter-based constructor of SpellProjectileEntity passes EntityType.f_20477_ to the ThrowableItemProjectile super constructor. That is a vanilla entity type, so the spell projectile reaches the world tagged as some other vanilla projectile. The client then probably builds the wrong entity class or renderer from that type, and the spellType, damage and radius data may never reach a matching entity. The fix is to pass the mod's own registered type, TalvaraBleachMod.SPELL_PROJECTILE.get(), and leave the rest of the constructor alone: m_20242_(true) and the spellType, damage and aoeRadius fields stay as they are.

Other code needs to change with this. TalvaraBleachMod needs a SPELL_PROJECTILE registry entry that is wired to the mod event bus. A renderer has to be registered for that type. Any constructor that takes only (EntityType, Level) should accept the new type. A test should spawn a spell and check that its getType() is the mod's spell projectile type and not the vanilla one.